Every place that reads an activity's view binding has to cast it to the concrete binding class first, for example `(SimulInterpBinding) activity1.binding`. The timer task, the observers and the click listeners are full of these casts. Activities should expose their binding with its real type, so callers can use the fields directly and a mismatched cast can no longer slip in.

Today PeriodicTask's case 0 casts `activity.binding` to `databinding.AIDrawBinding` and case 1 casts `activity1.binding` to `SimulInterpBinding`, only so it can reach `tvTime`. The cause is probably that `binding` is declared with a general type in a shared base activity, so every user has to downcast. RecordObserver, DeviceFindObserver, SimulInterpAction and SimulInterpClickListener repeat the same pattern. The fix belongs in the declaration. Each activity's `binding` should carry its concrete type, probably through a generic parameter on the base class or a narrowed field. Adding a helper getter per activity would only move the casts somewhere else.

Behaviour must not change. The timer still shows minutes:seconds with minutes not capped at 59, still reschedules every 1000 ms, and case 1 still uses `AppUtils.formatDuration`. Every activity declaration and every other cast site, including files I haven't opened yet, needs to be found and updated. The best check is that the project compiles with no binding casts left. A simple test can confirm that `tvTime` updates after one tick.